When a worker marked important updates its foreground notification, the code casts the updater to the wrong type and reads an executor property that does not exist on the real updater. The notification update path should work against the real WorkManager foreground updater, so that important workers can show their notification.

Right now the branch that refreshes the notification for an important worker casts `second` to `foreground.ForegroundUpdater` and takes `updater.taskExecutor.serialExecutor`. The object that actually reaches this point is probably androidx's `WorkForegroundUpdater`, whose task executor exposes `serialTaskExecutor`. So the cast, or the property lookup, fails at runtime before `ForegroundUpdateTask` is ever built. I want to import `androidx.work.impl.utils.WorkForegroundUpdater`, cast to it, and read `serialTaskExecutor`. I won't add an adapter around the local type, because the real class already has what this code needs.

`ForegroundUpdateTask` is still built from `updater`, so its constructor has to accept a `WorkForegroundUpdater`. That change goes in that file, and I need to check whether the old local `ForegroundUpdater` still has any callers. `ExecutorResolver` should take the serial task executor unchanged. A test should run an important worker that supplies ForegroundInfo and check that the update task runs on the serial executor without a ClassCastException.